The Robolectric search-section tests fetch a section view and then just sleep and idle the main looper a fixed number of times, hoping the section's first state has arrived. That is flaky: the view can appear before it acts on the search. The tests should wait deterministically until the section is actually live.

Today `SearchFilterComponent` creates a view holder and forwards each `update(data)` to it. Nothing records whether any state has reached the holder yet. So the test helper `sectionView` can't tell a bound-but-inert section from a live one. It falls back to repeating a short sleep plus `ShadowLooper.idleMainLooper()`, which is a guess. I'll add an `updated` flag that `update` sets once it runs with a non-null holder. I'll also add `awaitsState(view)`, which is true while the flag is unset and the view sits under the holder's `componentView`. It finds that out by walking the view's parent chain.

I walk up from the view, rather than comparing against the root alone, because tests look up child ids like chips and checkboxes. The helper then waits with `waitUntil` until no component in `components` still awaits state for that view. Components that aren't `SearchFilterComponent` are treated as not waiting. One caveat is that the flag only changes in `update`, so a holder recreated later would count as updated. I'll look into whether that can happen. Because the tests now open real screens and wait on them, each section test also closes them in `@After` via `AppLauncher.close()`, so one test's leftovers don't leak into the next.